The Javadoc comments in LoginTest carry labels like "J1" through "J4". Those codes mean nothing to anyone who doesn't already know what they stand for. The comments should describe each scenario in plain words, so a reader can follow the test without decoding the labels.

The class comment on LoginTest currently reads "J1 start, J2 log in, J3 reset password, J4 the presentation." The Javadoc on presentationStoresTheChoicesAndOpensMyFiles begins with "J4:". These J-numbers look like references to some outside list of journeys. That list isn't obvious from the code, so the prefixes are noise at best and confusing at worst. I'll keep the wording and just drop the codes. The class comment becomes "Start, log in, reset password, and the presentation." The method comment keeps its sentence about the backup and mobile-data choices being sent as preferences and the last page opening My files.

Other test classes probably use the same J-style labels, and those need a look so the convention goes away consistently rather than in one file only. This is comment-only, so test behaviour doesn't change. No new test is needed; the existing tests just need to still compile and pass.